TaskStack builds its synthetic back stack by walking parent-activity metadata through a project-specific resolver under the notification package. That resolver duplicates what the support library already provides. Parent lookup should rely on the standard AndroidX behavior so the duplicated resolver can go away.

Right now TaskStack walks up from destinationActivity by calling ParentActivityResolver.getParentIntent, then keeps calling it on each parent's getComponent() until it gets null. Each parent is inserted at the same insertIndex, so ancestors end up ahead of the intents found before them. A PackageManager.NameNotFoundException is logged under the "TaskStackBuilder" tag. NavUtils.getParentActivityIntent(Context, ComponentName) does this same lookup, returns null at the root and throws NameNotFoundException. So I can swap the calls directly and keep the loop, the ordering and the catch exactly as they are, instead of keeping or reworking the in-house helper.

Other changes needed: the project must depend on androidx.core, and any other callers of ParentActivityResolver need migrating before I delete it. That still needs a search across the project. A test should build a stack for an activity with a two-level parent chain and check the order from root down. It should also check the single-activity case and make sure a bad component name is logged rather than thrown.